The channel list no longer builds against the shared UI classes it uses. The header panel, dialog host, menu items, panels, default item style and screen accessors now go by different names, so the list's calls no longer resolve. Other classes also need to reach the list's lock, cached data, pending counts, requested page and request helpers, which are private today. The list should build again and behave exactly as before: the same page header, the same modal gating, the same dialogs and icons, and the same item data.

Today ChannelList drives its UI through one set of member names. updateHeader pushes the "current/total" string to LogoPanel through setPageText. The page-load path is gated on uiHost.hasModal(3) unless force is set. Every wait dialog and every TaskScheduler.enqueueBuffered call passes Flags.waitIcon. isActive compares the current screen's getScreenId() with channelType. Items get their hint label through setHint, their icon through setIcon, their payload through setData or setItem, their command through setCommand(AppController2.mainCommand), and they are made selectable with setSelectable(true). The one-time help text goes through showTip.

The shared classes now expose these under other names. The neighbouring screens already use Fonts.getSlotRow, AppController2.defaultItemStyle, addAnchorText, setRightCommand and getActiveIndex. So the list has to follow: showInfo for the header, isVisible(3) for the modal check, Fonts.menuCancel as the dialog and request argument, and getActiveIndex in isActive. On items it has to use setScrollBar for the hint label, addAnchorImage with the same 0, 1 arguments, setTag for every payload (including the ListItem for music entries), setPadding(defaultItemStyle) in place of the command, and setSelected(true). The help tip becomes a showDialog call with the same text, the same "确定"/3152 item and a null third argument. I am keeping each call site's arguments and order as they are, so the behaviour does not move. I still need to confirm in those classes that setSelected(true) really means "selectable" and that showDialog with a MenuItem second argument behaves as showTip did.

Someone could ask why I don't restore the old names as aliases in the toolkit and leave this file alone. The other screens have already moved to the new names, and two names for one member would invite drift. Following the new names in one pass keeps the codebase consistent.

The second need is access. The background loading and response handling that works for this list, probably ResourceLoadThread and a response handler elsewhere, has to read and write state that is private here: the lock, cachedData, pendingPlayCount, pendingFavCount, persistent, requestedPage, uiHost, and the calls to parseResponse, buildCacheKey, createRequest and requestPageFromServer. I would rather not widen those fields. Package-level static accessors that take the channel keep the fields private and make every outside touch easy to find. I have to check which callers actually use them and that they lock on the same object returned for the lock.

The edge cases stay as they are, and they have to survive the renames intact. The header still shows 0/0 when totalPages < currentPage. Page 1 is still accepted while totalPages is 0, and other pages must lie in 1..totalPages. With force set, loading still goes ahead even when the kind-3 modal is visible. The news icon still follows flagBits ending in "10" or "11", with newsIcon as the fallback when parsing fails. One item type still stores the raw entry text as a third element. Music items are still appended only while isActive() holds. The help tip still fires only when hasHelp is odd and pageSize > 1, and it then doubles hasHelp and saves.

A test should pin down several things. The header text must match for in-range and out-of-range pages. A visible kind-3 modal must block a non-forced load and not block a forced one. isActive must follow the active index. Every enqueue and wait dialog must carry the new icon argument. Built items must carry tags of the expected length and content, with the picture icon chosen only for the expected bit patterns. Finally, the accessors must read and write the same fields the instance methods see.